The sound picker, sound theme picker and logout confirmation in the settings screen build their dialogs with builder calls whose names are unclear. These should use the normal dialog builder methods, so the dialogs are created, keep their buttons, and the code stays readable and maintainable.

The sound and theme pickers each build an alert dialog with single-choice items and end the chain with `.a()`. The result is stored, `show()` is called on it, and only then is the neutral try-out or preview button fetched with `getButton`, since buttons exist only after showing. That means the final call has to return an unshown dialog. So `create()` is the right replacement, not `show()`, because the code shows the dialog itself and then needs the instance for `getButton`.

In the logout dialog, the positive slot holds the cancel label with a null listener, and `.C(...)` carries the confirm label and `this::onLogoutConfirmed`. Reading this as the negative button matches that layout, so I map it to `setNegativeButton` and keep confirm and cancel in the same slots as now. The trailing `.s()` on that chain also has an unclear name and still needs a look.

A test should check three things. Both pickers show, and their neutral buttons are non-null after `show()`. Pressing the negative button on the logout dialog calls `onLogoutConfirmed`. Pressing cancel does nothing.